The group detail screen, the shared base for group pages, does not build cleanly against the RxJava and RxLifecycle APIs the rest of the app uses. Its two network loads, the signed-in user's group relation and the group itself, are chained with short, unclear method names. Neighbouring screens use the standard, readable calls. The screen also needs a working reference to the new-topic screen in the community package. The post button on a group page should open that screen in its group variant, not the general one, so that a topic written from a group page belongs to the group.

Both loads in this activity, the user-info lookup and `loadGroup`, follow the same chain: `.b(rx.h.d_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(a(com.b.a.a_2.DESTROY))`, then `.b(handler)`. What these names mean is unclear. From the order and from the other screens (`EditReplyActivity`, the new group activities), they probably stand for subscribing on the IO scheduler, observing on the Android main thread, binding to the activity lifecycle until DESTROY, and subscribing. I'm writing those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`, so this class matches its siblings. The handlers, `onSuccess` forwarding to `handleGroupUser` and `handleGroup`, stay the same.

`compose` needs an explicit type witness, `this.<GroupUser>bindUntilEvent(...)` and `this.<Group>bindUntilEvent(...)`. Without it, Java's inference across the transformer's wildcards tends to lose the element type, and then the `SBRespHandler` subscription won't type-check. I'm using fully qualified names inline for the scheduler and lifecycle classes rather than adding imports, to keep this edit small. Either way works. The main-thread observation matters because the handlers touch views. The DESTROY binding matters because a response arriving after the activity is gone must not reach them. Since both requests now unsubscribe on destroy, a test should check that.

The post button currently calls `NewTopicActivity.createIntent` with no import for `NewTopicActivity` in this file. I'm importing it from `com.solvilix.community.activity` and switching to `createGroupIntent(getApplicationContext())`, so the topic is created in the group context. I still need to check that `createGroupIntent` exists there with a Context-only signature. I also need to check whether the started activity needs the team id or gets it elsewhere. Starting an activity from the application context may also need `FLAG_ACTIVITY_NEW_TASK`, depending on what that factory sets. Tests should confirm that the class compiles and that tapping post launches `NewTopicActivity` with the group intent.